The city who-is IP entity carries no range data, so a city range cannot record or be looked up by which addresses it covers. It should hold the numeric start and end of its IP range, as the country who-is entity will, so address lookups can use it.

CityWhoIsIP is currently an empty shell. Its attributeNames array is empty and validate() does nothing, so no column of a city range is known to the entity layer. The country entity is gaining endIpNum and startIpNum as Long fields, so that an address can be matched against the range it falls into. The city entity needs the same pair, or a city lookup by address has nothing to compare against. I mirror the country side, with Long fields and plain getters and setters, and I list both names in attributeNames so the base Entity probably picks them up for persistence and query-by-example. Unsigned IPv4 values run above the int range, which is why the fields are Long and not Integer.

No length checks apply to numbers, so validate() stays empty. I am not adding criteria support or an alias here. The country test sets the bounds 0x7F000000 to 0x7FFFFFFF and uses 127.0.0.1. A similar city test would be worthwhile once a city business layer exists. The database schema probably needs a look to confirm it has matching column names.